In HomeScreenActivity's grid-count increment handler, a local variable is called dummy_count. The name hides that it holds the next value before clamping, which is what stops the digits from shifting a second time at 10. Rename it and tighten its comments so the code reads clearly. Behavior must not change.

Right now the handler parses gridCount's text into count and parses it again into dummy_count. It increments count only while it is below 10, and it always increments dummy_count. It then adjusts the layout margin only when count equals 10 and dummy_count is at most 10. That condition is true once, on the step from 9 to 10. A press while already at 10 makes dummy_count 11, so the shift does not repeat. The logic is correct, but "dummy" suggests a throwaway and invites someone to delete it. I'll rename it unclampedCount, which says what it actually holds. I'm not restructuring the check, for example by comparing against the old value, because this is a readability pass only.

Every use is inside this method: the declaration, the increment and the condition. All of them change together, and the comments are reworded to use the new name. No other code is affected. Behavior is the same, so a test would check that the margin shifts once on the step from 9 to 10, that it does not shift again on later presses at 10, and that counts below 10 leave it alone.